The sort-order comparator still uses older names: a group id on the client and on Layout, a sort key, an "ordered" compare helper, and an exception wrapper. Neighbouring comparators are moving to a shared vocabulary of world, sort value, value comparison and error wrapping, so this class no longer lines up with them. Its owner-group comparison also reads two different client selections and an owner field, so it can order pairs differently from the main compare path. I want the class to use the shared names and to apply one rule everywhere: compare by sort value only when both entries are in the client's current world.

Today every comparison in this class except compareByOwnerGroup first checks whether both Layout entries belong to the client's current group. The check multiplies client.currentGroupId and each entry's groupId by fixed constants and compares the products. When both match, it calls ValueComparator.compareOrdered on the entries' getSortKey results. For descending order it swaps the two arguments instead of negating the result. Otherwise it falls back to compareDefault. Failures are caught as RuntimeException and rethrown through ExceptionWrapper.wrap with a short label such as "ec.compare(" or "ec.al(".

The problem is naming drift plus one real inconsistency. The other comparators in this change move to Layout.world, getSortValue, ValueComparator.compareValues and ErrorWrapper. Clock moves from groupId and rank to world and serial, and GammaComparator moves from KeyOrder.compareKeys and sortKey to the same ValueComparator and getSortValue names. This class has to follow or it will refer to names the rest of the code is dropping. The inconsistency is in compareByOwnerGroup. It checks a against client.selectedGroupId and b against client.viewedGroupId, and it reads ownerGroupId, not the field the other methods use. Yet compareWith and compareByOwnerGroup carry the same "ec.al(" label and the same ascending and descending branches. That mismatch probably means compareByOwnerGroup should be the same rule, so I will make it test a.world and b.world against client.currentWorld like everything else.

I will rename in place and not add a shared helper for the repeated world check. The class already repeats the same expression across compareInGroup, compareInGroupOrdered, compareInGroupScaled and compareInGroupMixed, and sibling comparators follow the same pattern. A rename keeps the change mechanical and easy to check against them. I will keep the constants, the byte and short arguments and the guard checks exactly as they are. compareInGroupScaled and compareInGroupMixed use different multipliers from the other methods. Why is unclear, and changing them is outside this task, so only the identifiers change there. The argument swap for descending order and the catch-and-wrap structure also stay as they are.

There are a few edge cases to watch. In compareWith, when the comparator is null, the code calls comparator.compareByOwnerGroup(a, a, guard). That would fail on the null receiver and also compares a with itself. I am only renaming around it, so that behaviour does not change and should be looked at on its own. Mixed pairs, where one entry is outside the current world, must still go through compareDefault so the order stays consistent. The wrap labels must stay exactly as they are, including "ec.ai(" and "ec.ap(", because anything that reads wrapped errors may depend on them.

Other parts of the project need checking. The client has to expose currentWorld and Layout has to expose world and getSortValue(byte). ValueComparator has to offer compareValues with the same (value, value, short) shape, and ErrorWrapper.wrap has to keep the signature ExceptionWrapper had. If selectedGroupId, viewedGroupId or ownerGroupId have no remaining users after this, they can probably go, but that needs a search first. The Javadoc mentioning ExceptionWrapper should name ErrorWrapper.

A test should build Layout entries with world values and set client.currentWorld. It should check that two entries in the current world sort ascending by sort value, and that the opposite flag reverses the order. A pair where either entry is outside the current world should match compareDefault. compareByOwnerGroup and compare should give the same result for the same inputs. Forcing a RuntimeException from getSortValue should surface an error wrapped with the "ec.compare(" or "ec.al(" label.